When the game's Activity passes permission results through to the SDK, the SDK acts on any storage grant, including answers to the game's own requests that use other request codes. It also acts again on later storage results after the account card has been saved. The SDK should respond only to its own storage request, and only once.

Right now onRequestPermissionsResult only checks that writePermissionCallback is set, that grantResults is non-empty and that the first permission is WRITE_EXTERNAL_STORAGE. It ignores requestCode. If the game requests the same permission under its own code, the SDK takes that answer as its own and saves the card. The callback is also never cleared, so any later storage result fires onAgree or onCancle again. I'll add a check for requestCode 1, which is the SDK's own request. Before dispatching I'll copy the callback to a local and null the field, so each request gets exactly one answer and a second result falls through the null check.

For the test, tap save, then deliver a granted storage result under code 7 and assert that no picture is written. Then answer with code 1 and assert the card is saved. Then delete the picture, send another code-1 grant, and assert that nothing is saved and nothing throws.